The resume test's check on the stop scrobble is too loose. It accepts any "progress" value that begins with 5, such as 5, 5.1 or 500, so it does not confirm that the reported progress lands in the intended range. It should accept only a fractional value from 50 up to but not including 60.

After pressing back in the first `PlayerActivity`, the test waits for a scrobble that starts with "stop " and contains `"progress":5`. That is a plain substring test. It passes for 5, 5.0, 55.2 or 512, so a broken percentage calculation, such as a wrong unit or a missing division, could still pass. The position check just before it only asserts `left > 10_000`. That means nothing else pins down where the reported progress actually lands, even though the "5" prefix suggests the test expects a value in the fifties.

I'll replace both conditions with a single regex through `String.matches`: "stop ", then anything, then `"progress":5`, one more digit, a literal dot, then anything. Because `matches` is anchored to the whole string, the leading "stop" keeps the prefix check, and the trailing `.*` allows the rest of the payload. One edge case: `.` does not match newlines, so this relies on each scrobble entry being a single line, which is probably true for a JSON payload. It also assumes progress is always written with a decimal part. An integer-formatted value like 55 would now fail, which is acceptable if the payload always serializes a double.